The preferences helper has a boolean reader called getBoolean2 and a private writer called setBoolean2. Neither name tells a reader anything. The "2" suggests a second variant of something, but no first variant exists on the read side. Inside the reader, the result variable is named firstRun even though the method reads any key. The names should say what the methods do, and every caller, including the sound-effect player and both settings screens, should keep working exactly as it does today.

Right now SoundPlayer.play first checks a master flag, SHARED_PREFS_SOUND_VOLUME_ENABLED, and then a per-type flag picked by soundType 0 to 4. It returns early when either flag is false. Both checks go through PrefsStore.getBoolean2. That method reads the key with a default of true and also returns true if the read throws, as its doc comment says. Its local variable is called firstRun, probably copied from the first-run check further down in PrefsStore. On the write side, the public setBoolean wraps a private setBoolean2, and the first-run check calls setBoolean2 directly.

I am doing a pure rename. getBoolean2 becomes getBoolean, its local becomes value, and the private writer becomes putBoolean. I am not giving the writer the plain name setBoolean because the public wrapper already uses it with the same parameters, so the two would clash. putBoolean also matches the editor call the writer makes. The true default for missing keys is deliberate and stays as it is: sounds stay on until the user turns them off. Changing that default would silently mute sounds for new installs.

Every call site has to follow the new name. That means the master and per-type checks in SoundPlayer, the checkbox restore in SettingsActivity and OfflineSettingsActivity, and the first-run writer. I still need to search for any other callers of getBoolean2, and I also need to confirm that no existing getBoolean overload with the same signature conflicts with the new name. A test should pin down that a missing key reads as true, that a stored false reads as false, and that play stops early when the master flag or the matching per-type flag is false.